The protobuf message classes, DisconnectBTPeripheral among them, read unknown fields through a call, `unknownFields()`. The message base class we compile against now exposes unknown fields as a property, so these classes no longer match it. Every message should read unknown fields as a property. Behaviour must not change: unknown fields still survive newBuilder and copy, and still count in equals and hashCode.

DisconnectBTPeripheral reads its unknown fields in four places. newBuilder calls `unknownFields()` to pass them on to the builder. equals compares `unknownFields()` on both messages. hashCode seeds its cached value from `unknownFields().hashCode() * 37`. The default argument of copy is also `this.unknownFields()`. The Message base these classes extend probably now offers `unknownFields` only as a Kotlin property, so each call has to become a property read. A local extension or wrapper function could keep the old call form, but it would only hide the mismatch. Since the property gives the same ByteString, reading it directly keeps behaviour as it is.

The other messages need the same switch, including SetStorage, SetStorageResp, SDRToHDR10FilterInfo, RealSmartMotionBlurFilterInfo, NotificationStorageLocationChange and PlayWavResp. In NotificationStorageLocationChange I also write the supertype's Builder argument as the qualified `NotificationStorageLocationChange.Builder`. The hashCode arithmetic and the lazy caching stay as they are. Tests should check that a message with unknown fields round-trips through newBuilder().build() and copy() with equal bytes. They should also check that two messages differing only in unknown fields are unequal, and that hashCode stays stable across calls.